The date-formatting helpers in TimeUtil call toString() on the result of SimpleDateFormat.format, which is already a String. The redundant calls add noise and set off lint warnings. The helpers should read cleanly and return exactly the same text as today.

Three methods, transformDate, transformTimeWithoutSecounds and transformDateTime, each build a SimpleDateFormat with a fixed pattern. They append "000" to the incoming seconds string, parse it as a long of milliseconds, format the Date, and then call toString() on the formatted String. That last call returns the same string, so it does nothing. I'm dropping it and returning the format result directly. The output is identical, and so is the behaviour on a null or non-numeric time, which still throws from Long.parseLong. The odd "Secounds" spelling stays, because renaming the method would break its callers.

This is part of a wider redundancy cleanup that also covers unnecessary casts around findViewById and a redundant Double.valueOf. No callers need changes. A test should pin one fixed epoch-seconds input per pattern under a set default time zone, checking the date, HH:mm and full datetime strings.